Several fragments open the app's shared preferences by passing a bare 0 as the mode argument. Other framework calls do the same with raw numbers: a tone type of 44, a backoff multiplier of 1, and an SDK level of 21. A reader has to know or look up what each number means, and one fragment even carries a comment explaining that "mode 0 is private mode". I want these literals replaced by the framework's own named values so the intent is obvious at the call site. Stored data and runtime behaviour must stay exactly as they are.

In this checkout fragment, five places fetch the preferences file "com.albetec.SuperWash.SHARED_PREFERENCES_KEY" through AppManager.getInstance().getSharedPreferences with a mode argument of 0. The first reads the KEY_USER_LOGGED_IN flag to decide whether to show the account overview. The others read the stored email address and, in most cases, the location id before building web service requests. Each of them passes the literal 0, and nothing at the call site says what that zero means.

The code works. The problem is readability and consistency. Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the constant changes nothing at runtime, and every call still opens the same file in the same mode. The same kind of magic number shows up elsewhere in this sweep. ToneGenerator.startTone gets 44, which I replace with ToneGenerator.TONE_CDMA_PIP. DefaultRetryPolicy gets 1 as its backoff multiplier, which becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. SDK_INT is compared against 21, which becomes Build.VERSION_CODES.LOLLIPOP. In the pet wash Nayax fragment, the comment that explains mode 0 becomes redundant once the constant is there, so I trim it and keep only the part about missing values being sent as empty strings.

The repeated call suggests a bigger refactor: pull the preferences name into a shared constant, or add one helper that returns the app's preferences. That would remove a lot of duplication. It would also touch many more lines and change how the fragments reach their settings, and that is more than this cleanup needs. For now I only name the mode and leave the file name and key strings as they are. Each edited fragment then reads the same way it did before, just with clearer intent.

Because Context.MODE_PRIVATE is referenced directly, each file I edit needs android.content.Context imported. Some of these fragments probably import it already, but I still need to check each one, including this checkout fragment, so the build doesn't break. The other constants also need their classes imported: ToneGenerator, DefaultRetryPolicy and Build. Those are probably already in scope, since the calls that use them already exist. I should also check the further files in this sweep to make sure none passes a non-zero mode that I might accidentally rewrite to MODE_PRIVATE.

Since every constant has exactly the value of the literal it replaces, a test should pin down that behaviour is unchanged. Preferences written before the change must still read back: the logged-in flag, the email address and the location id. The checkout requests should still carry the same query values. The retry policy should still use a timeout of 0 and a retry count of -1. The Lollipop branch should still pick the same drawable on each side of the version check.